The recommended-products adapter refers to its Realm database handle and to the optional product-grid style through unclear type names (`x_2`, `OptionalValue`). These don't match the real Realm and optional-value types that the rest of the app uses. The adapter should refer to those same library types so it compiles together with the other adapters and stays readable.

Right now RecommendedProductAdapter stores its `realm` field as `io.realm.x_2`. It reads the grid style in `getLayoutResId()` as `optional.OptionalValue<ProductGridStyle>` and calls `isEmpty()` and `get()` on it. Those names say nothing about what they are. The sibling adapters (ProductGridAdapter2, 3 and 4) and StarterActivity are moving to `io.realm.Realm` and `com.annimon.stream.Optional` in the same pass. So `BusinessHelper.OrderHeadConfigs.getProductGridStyle` probably returns the annimon `Optional`, and this adapter has to declare the same type or it won't compile against that signature.

The fix is to swap the two imports and the two declarations. I'm not adding a wrapper or an adapter type, because every other caller uses the library types directly. The method calls already match the annimon API, since the code calls `isEmpty()` and `get()`, so the layout-selection logic stays the same. The ADV1 check stays case-insensitive, and an empty optional still skips the style branch. I should still check how `realm` is obtained from RealmProvider elsewhere in this file, so the field type matches what that returns. A build is the main check. A small test could confirm that an empty style and an "adv1" style each still pick the same layout resource as before.